The DebugPanelPresenter factory names its providers after unrelated things. The StringResources provider is called basePresenterProvider, the ClipboardHelper one syncProvider, the RateLimiter one integrityProvider, and so on. A comment has to explain that pairing follows type and position rather than name, and newInstance calls its FeeAction parameter contactActions. Anyone reading or editing this class can easily wire the wrong dependency. Every provider, field and parameter should be named for the type it carries, so the class reads correctly without explanatory comments. Nothing it does, and no argument order, should change.

Right now the factory holds eighteen providers. The first six feed the DebugPanelPresenter constructor through newInstance, and the remaining twelve feed BasePresenter_MembersInjector one at a time in get. The wiring is right, because each provider goes to the inject method matching its declared type. The names say otherwise. basePresenterProvider carries StringResources, metricsProvider carries ExchangeRateProvider, storageProvider carries PreferenceStore, preferenceStoreProvider carries PreferencesStorage, currencyProvider carries UnitFormatter, exchangeProvider carries NavigationController, networkProvider carries EventBus, configProvider carries ResourceProvider, and taskProvider carries ErrorHandler. The six action providers have shortened names that drop "Action". The only remedy so far is a doc comment that warns readers to trust type and position over names.

That comment is the real problem. It admits the names are misleading instead of fixing them. The worst case is preferenceStoreProvider, which today holds a PreferencesStorage while a separate storageProvider holds the PreferenceStore. Someone adding a line to get would very likely pass the wrong one. The same goes for newInstance, where a FeeAction parameter called contactActions sits right next to a real ContactsAction parameter.

I want to rename every field and parameter after its type: sessionActionProvider through feeActionProvider, then stringResourcesProvider, clipboardHelperProvider and the rest down to rateLimiterProvider. I could keep the names and improve the comment, which is what the code already does, but that leaves the trap in place. I could also reorder parameters to group them differently, but positional callers of create and of the constructor would fail to compile. So the order stays exactly as it is and only the names change. analyticsProvider is already correct and stays. For ExchangeRateProvider and ResourceProvider, the type names already end in "Provider", so I'll use exchangeRateProvider and resourceProvider rather than doubling the suffix. That makes them look a little like type names, but Java has no problem with it.

One subtle point is that the name preferenceStoreProvider survives while its meaning moves from PreferencesStorage to PreferenceStore. The constructor assignment for that name reads the same before and after, but it now binds the other parameter, and the PreferencesStorage value goes to preferencesStorageProvider. I need to check that injectPreferenceStore and injectPreferencesStorage each receive the matching provider in get. Any code in the project that reaches these fields by name, through reflection or a test, probably needs a look too, although the fields are private.

Along with the renames, I'll remove the type-pairing comment and cut the newInstance comment down to its first clause, now that the FeeAction parameter is simply named fee. The comments about each get calling every provider once, the instance existing before member injection, and no caching between calls stay as they are. All three still hold.

For verification, a test should build the factory through create with a distinct stub provider for each of the eighteen slots. It should call get and assert that each base field on the presenter holds the value from the provider of its own type, paying particular attention to PreferenceStore and PreferencesStorage. It should also assert that each provider's get was called exactly once per call, and that two calls return two distinct presenters. Since positional order does not change, existing callers of create need no edits, but I'll still confirm the project compiles cleanly.